The device registration code no longer compiles against the updated API models. The device info type now names its field firebaseInstanceId. The notification-device request now takes name and registrationID in place of deviceName and deviceId. Push registration must keep sending the same push token and device name.

Right now UserDeviceInfoRepository builds UserDeviceInfo with an instanceId argument. That happens in two places: the token-refresh path and the path that awaits both the token and the instance id. It then registers with notificationAPI by sending AddNotificationDeviceRequest(deviceId = pushToken, deviceName = "Android Device"). The models have been renamed, probably to match the server schema, and the account repository's request objects are being renamed the same way. So these named arguments no longer line up. I only rename the arguments: the instance id goes into firebaseInstanceId, the push token into registrationID, and "Android Device" into name. The values themselves stay as they are.

Because these are named arguments, getting a mapping wrong would still compile. The main risk is putting the token into name. I'll check each pairing against the model definitions. A test should pin down that the registration request carries the push token as registrationID and "Android Device" as name. It should also check that the stored UserDeviceInfo keeps the instance id under firebaseInstanceId. Any serialization of UserDeviceInfo elsewhere probably needs a look too.